The AC reservation screen's contract uses misleading names. The delete button calls a presenter method named as if it sets a booking time. The "booking submitted" and "booking updated" callbacks are named like loading indicators. Rename them so each name says what it does and readers stop being misled.

Today the delete button in TeleAirReservationFragment calls presenter.setBookTime with the first booking's id. The presenter's setBookTime(long id) actually posts to the deleteBookInfo endpoint with that id and the VIN. The contract even documents it as taking a time, which is wrong. Likewise, View2's showLoading2 is what setBookInfo fires on a passing response, and hideLoading2 is what saveBookInfo fires. The submit and update fragments already treat them as "submitted" and "updated" signals with toasts. The private getVin2 helper has the same unclear suffix.

I'm renaming rather than changing behavior: setBookTime becomes deleteBookInfo, showLoading2/hideLoading2 become showBookSubmitted/showBookUpdated, and getVin2 becomes getVin. Every View2 implementer must follow: this fragment keeps empty bodies, the submit and update fragments keep their toasts. The contract and presenter comments need updating too. Other implementers may exist and still need a look. Behavior should stay identical, so a test should pin that the delete button hits deleteBookInfo with the booking's id.